The paged article list view model, and several sibling list view models, subscribe to their paging requests through wrapper observer and disposable types from a package that no longer suits us. Refresh and load-more should subscribe directly with RxJava's standard observer and disposable types, so these view models depend only on the Rx library and the MVVM framework. They should keep their current paging behaviour.

ListViewModel runs two request chains, refresh and load-more. Each one is composed with lifecycle binding and the exception and scheduler transformers, calls doOnSubscribe with ListViewModel.this, and then subscribes an anonymous ResponseObserver that overrides onSubscribe and, probably, onNext, onError and onComplete. ResponseObserver and Disposable are imported from a local package. I want both subscriptions to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. The sensible fix is to change the imports and the anonymous class type only, and leave the callback bodies alone, rather than keep a thin wrapper around.

There is one risk. Observer is an interface with four abstract methods, while the wrapper may have supplied defaults. Each anonymous class therefore has to override all four, or it won't compile. In this file both already override onSubscribe. I still need to confirm the other three are present in both chains. LessonListViewModel's load-more observer shows the gap: its LoadMoreObserver apparently supplied onSubscribe, so it needs an empty one added. The other view models that move off these wrappers need the same import swap and checks. A test should confirm that refresh still replaces the items and load-more still appends, and that errors still reach onError.